Permission and activity-result request codes are scattered as bare literals (4 for storage/audio permission requests, 1 for speech input) across activities, fragments and permission helpers. They have to agree with each other by convention alone, so a typo or change in one place silently breaks result handling. The codes should be defined once and shared.

Today LoginActivity's onRequestPermissionsResult switches on a literal 4 and forwards the grant results to StoragePermissionUtils. StoragePermissionUtils itself calls ActivityCompat.requestPermissions with 4 in three places. JobListActivity and JobActivity also match on 4, the latter for the audio permission. Nothing ties these values together beyond comments saying they must match. The speech-recognition handlers use 1 the same way. I'll move the values into one shared constants class under core.constants and reference them everywhere, rather than making each utility expose its own constant. That way every requester and handler draws from a single list, and collisions between codes are visible.

The case labels need compile-time constants, so the fields must be static final ints. The values have to stay exactly what they are now, 4 and 1, so that behaviour doesn't change. Since storage and audio share 4, I keep the shared permission code as is. The stale "request code 4" comments go away. Other callers probably still need a look, for example whoever launches the speech intent with 1, so that requester and handler both use the constant. A test should pin down that a storage permission requested through StoragePermissionUtils still reaches LoginActivity's forwarding branch.